In the chat screen's "more actions" popup, the names misdescribe what the code does. The popup's field and method for the confirm-blacklist dialog are called "loading dialog", and the activity's method that sends the follow request is also called `showLoadingDialog`. This makes the follow and blacklist paths easy to confuse. Rename them so each name says what it actually does, with behaviour unchanged.

Right now `MoreActionPopup` keeps a `SurePullBlackDialog` in a field named `loadingDialog` and opens it from a private `showLoadingDialog()`. Separately, the follow branch calls `ImConversationActivity.showLoadingDialog()`, which shows no dialog at all; it fires an `AttentionRequest` for `chatTargetId`. So two unrelated things share one name, and the field name suggests a spinner rather than a confirm-to-blacklist prompt. I'll rename the field and the popup's method to `blacklistDialog` and `showBlacklistDialog`, and the activity method to `followChatTarget`. The obvious alternative is renaming only one side, but that would leave the same misleading name in the other class.

The rename crosses class boundaries. `PullBlackCallback` reads `more.loadingDialog` in both its success and error paths, so those accesses and the comment explaining why the field is non-null there must change too. Any other callers of the activity's `showLoadingDialog` probably also need a search. Nothing should change in behaviour: the `isBlacklisted` branch, the `isFinishing` guard and the dismiss calls stay the same. A test only needs to confirm that tapping follow still sends the attention request, and that the blacklist dialog still opens and is dismissed on both success and error.